In Quick Quiz, pressing Done in the custom-count dialog with the box left empty crashes the screen instead of telling the user what is wrong. It should show "Please enter a number of questions." and start no quiz. A non-numeric or empty count should never take the app down. The screen also opens Realm instances to load posts and their children but never closes them, so database handles build up every time it is used.

Right now the Done handler for the custom-count dialog dismisses the dialog and passes `Integer.parseInt(editTxtCustom.getText().toString())` straight to `launchQuizSelection`. An empty field makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the fragment crashes. I will wrap only that call and show a short Toast with "Please enter a number of questions." The dialog is still dismissed first, which is fine: the user can open it again. I'd rather catch the exception than try to validate the text up front, because the catch also handles any other unparseable input with the same message.

The second problem is Realm handling. The view setup queries posts and calls `loadChildren`, and `loadChildren` queries child posts for both portrait and landscape. None of these paths ever call `close()`. The results are copied into plain ArrayLists before the adapters get them. So I can close the instance right after the copy loop in each branch of `loadChildren`, and after the initial landscape setup. I also add an `onDestroyView` override that closes `realm`, so whatever is held for the view's lifetime is released with it.

I still need to check that the Post objects in those lists are never read after their instance is closed. If they are managed objects, reading one later would fail. The other fragments have the same kind of leak and need the same treatment.

A test should tap some topics, fire IME_ACTION_DONE on the empty custom field, and assert both the toast text and that no quiz started. Entering a valid count afterwards should still launch the quiz.